Adding a dependent question under a checkbox can crash the form. For each dependent field type (radio button, edit text, dropdown, nested checkbox, multiline text, the three date-style fields, and label), the code assumes the freshly inflated dependent view exists and that its tag is the matching view model. When the view is null or carries no tag, the app throws instead of carrying on. The wanted behaviour is that a missing dependent view or tag is skipped quietly. The rest of the checkbox and its other dependents should still render and enable or disable as they do today.

Inside the checkbox builder, each dependent question type has its own branch. Each branch inflates a custom view into `dependentCustomView`. It then reads `dependentCustomView!!.tag`, casts it to the type-specific model, and adds that model to `checkBoxViewModel.dependentViewHolderList`. After that it calls `enableDisableDependentView()`, and finally attaches the view with `dependentCustomView?.let { dependentQueCheckView.addView(it) }`. The nine branches use `RadioButtonHolderViewModel`, `EditTextViewModel`, `DropDownViewModel`, `CheckBoxHolderViewModel`, `MultilineTextViewModel`, `DateViewModel` (three times) and `LabelViewModel`.

These branches are inconsistent. The `addView` call already treats `dependentCustomView` as possibly null, but the tag line uses `!!`, so a null view throws a NullPointerException before anything else happens. Even with a non-null view, a null tag fails in the hard cast to a non-null type. Either way the whole form build dies over one dependent field. That is out of proportion, because the surrounding code already expects the view might be absent.

My fix is to make the registration null-tolerant the same way `addView` is. I read the tag with a safe call, cast it to the nullable model type, and add it to the list only when the cast value is non-null. I considered two alternatives and rejected both. An early return from the branch would also skip `enableDisableDependentView()` and any later work. Wrapping everything in try/catch would hide real type mismatches. I keep the cast itself non-safe (`as X?` rather than `as?`). A tag holding the wrong model type is a programming error and should still fail loudly, instead of silently dropping the dependent from enable/disable handling. The change stays the same one-line shape in all nine branches so they remain uniform.

The ordering comment above the radio-button branch still matters. The model must be in the parent's list before `enableDisableDependentView()` runs, so that the new view picks up the parent's enabled state. My change keeps that order: registration, then the enable/disable call, then `addView`. When the tag is missing, nothing is registered. The enable/disable call then runs over whatever models are already there, and the view, if it exists, is still added. That dependent simply won't follow the parent's state, which is better than crashing.

Nothing outside these branches should need to change, as long as `dependentViewHolderList` and `enableDisableDependentView()` already cope with the list containing fewer entries than there are rendered views. That is probably the case, but it still needs a look. The local `tag` variable disappears, so I'll check nothing further down in each branch referenced it.

A test should cover three cases. In the first, the dependent view's tag is null: building the checkbox must not throw, and the list must not grow. In the second, a properly tagged view for each type must still land in `dependentViewHolderList` before `enableDisableDependentView()` is invoked, so its enabled state matches the parent's. In the third, a tag of the wrong model type should still raise a ClassCastException, so that misconfiguration stays visible.